The web page activities in this app are full of bare numbers and string literals where the Android framework provides named values. Examples are API levels 21, 7 and 24, mixed content mode 2, key code 4, permission result 0, dialog buttons -1 and -2, toast duration 0, and intent actions and permission names written out as strings. Comments explain what some of these mean. This is hard to read and easy to get wrong when editing. The code should use the framework's own names throughout while behaving exactly as it does now.

This activity sets up a WebView and handles navigation, downloads, the back key, toasts, and geolocation permission prompts. Nearly every framework value in it is a literal. The Lollipop check is `SDK_INT >= 21`, the plugin check is `> 7`, and mixed content mode is `2`. The back key is `4`. Permission results and `checkSelfPermission` are compared against `0`. The rationale dialog's switch uses `-2` and `-1`. Every `Toast.makeText` passes `0` as its duration. Intents are built with "android.intent.action.VIEW" and "android.intent.action.DIAL", and the location permissions are spelled as strings. Some of these carry comments that translate the number, which shows the literals were already seen as unclear.

The fix is a mechanical substitution. Each literal becomes the framework constant with the same value: `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and `N`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `Toast.LENGTH_SHORT`, `Intent.ACTION_VIEW` and `ACTION_DIAL`, and `Manifest.permission.*`. The `@TargetApi(24)` annotations get the same treatment. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`; the other classes are already imported. The comments that only decoded a number can go, since the constant now says it. Comments that explain intent stay, such as back walking WebView history first.

Leaving the literals and improving the comments would be another option. But comments drift from the code, and a wrong literal compiles silently. Named constants are checked by the compiler and are what readers and lint expect. I keep the comparison operators exactly as they are. `> 7` becomes `> ECLAIR_MR1` and is not reinterpreted as `>= FROYO`, so that nothing changes. The numeric arguments to `UriRewriter.rewrite` (5432, 5418, 5383) stay as they are. They belong to that helper, and I don't know any framework name for them.

There are a few places to be careful. The switch cases must still compile, which works because the `DialogInterface` button fields are compile-time constants. The positive case currently falls through into an empty default, and that stays as is. The permission loop keeps its meaning: any result other than granted clears `granted`, and an empty array leaves it false. Both `checkSelfPermission` calls in the geolocation prompt must keep the `||` between them. Both rationale checks keep the `&&`.

The other generated page activities have the same literals and get the same substitution so they stay consistent. Some of them already use the named mixed content constant and only need the remaining spots. Wherever a file gains a `Manifest` reference, it has to import `android.Manifest`. That still needs a look in the files whose import blocks I haven't changed yet.

Behavior should be identical, so a test should pin down that nothing moved. Back with history calls `goBack` and consumes the key, and back without history goes to `super`. A denied location permission invokes the callback with false. The negative dialog button invokes false, and the positive button issues the request with code 1. Download and tel links still start VIEW and DIAL intents, and failure toasts still show with short duration. A build with lint confirms that the new imports resolve.